In the loop that fills the radiation data rows, the local holding the sixth column of the result set is named as if it were a 24-hour dose-rate reading. That name probably no longer matches what the query selects, which looks like a 48-hour reading. Anyone reading the slot assignments for the 4, 2 and 1 week windows and the NOW to 180 slots is misled about which measurement lands in the output. The code should name the value for what it actually holds, without changing any behaviour.

For each row, the loop reads the timestamp from column 4, the env code from column 5, and a BigDecimal from column 6 into a local called dr24. It always writes the env code to IDX_ENV_CODE. Then it checks the three past windows in turn, tsPrev4w, tsPrev2w and tsPrev1w, each with inclusive bounds. A row that falls in one of them goes into IDX_ENV_4W_BEFORE, IDX_ENV_2W_BEFORE or IDX_ENV_1W_BEFORE and the loop moves on. Any other row is sent through a switch on idx, which puts it into IDX_NOW through IDX_180. Index values outside 0 to 6 are dropped. The value is never changed along the way. Only its name suggests a 24-hour rate, and that is what makes the code misleading.

The fix is to rename the local to ra48 at its declaration and at every place it is written. I am not renaming the IDX_ constants or the column access. The slots and the column position stay as they are. Only the meaning carried by the local's name changes. I still need to check the SQL that builds this result set to confirm that column 6 really is the 48-hour value. If it is not, this name would be just as wrong as the old one.

Nothing else has to change for behaviour. Comments or docs elsewhere that describe these slots as 24-hour values probably deserve the same correction. A test should check that a given column-6 value still ends up in the same window or time slot, so I can confirm the rename changed nothing.